Two late-answer bugs in the bus transfer screens need fixing and pinning down with tests. In the place chooser, if the user types a place and then clears the box before the suggestions arrive, the late suggestions replace the restored history. On the transfer page, if the bus screen closes while a trip is being planned, the late answer still opens a results screen. A late answer should do nothing once its screen or its text is gone, and the waiting dialog should go away.

In TransferChooseActivity, afterTextChanged restores the history adapter when the box is empty and starts a query thread for every non-empty text. The thread's runnable hides the progress bar and calls showQueryResult when a result came back, without checking that the keyword still matches the box. So typing 医院 and then clearing it lets the old answer overwrite the history. The smallest fix is to compare the thread's keyword with editText_place's current text and return early when they differ, after hiding the progress bar. This one check also covers an older keyword overtaken by a newer one, so I do not need to cancel threads. In the existing history test the history is already empty, so I set 医院 and then type an empty string. The list must still have zero rows. If the answer had slipped through, it would show rows.

For the transfer page, the trip query probably calls startActivity from its callback regardless of state. I still need to check where that happens and make it return when the host is finishing or destroyed, while still dismissing its progress dialog. For the test, openTransfer has to keep MainActivity in a field so I can call getLocalActivityManager().destroyActivity("bus", true) after choosing 包百大楼 and 包头站. Then I wait until the latest dialog is no longer showing and assert that no activity was started.